The deep link handler reads awkwardly and does not match how the rest of the deep link code is heading. Every check is a helper that takes the URI as an argument, so the long routing `when` and the validity condition are hard to scan. The bundle lookup is done the same way. Call sites that reach into the dependency exposure object, and the voucher-details router call, also need to line up with how those collaborators are now declared. I want the handler to read naturally against the URI it routes, with exactly the same routing behaviour as today.

Today `DeepLinkHandler` routes an incoming URI in three places. First it reads `emag_click_id` and hands it to the click-id task on `KoinJavaExposure`, then builds a bundle with `getDeepLinkBundle(uri)`. Next it computes `isHandledByDeeplinkChecks` from `isValidDeepLink`, `isValidUrl`, `isUpgradeDeepLink`, `isHomePageDeepLink` and `isOneLink`. Finally it dispatches through a long `when` of predicates, each called as `isXxxDeepLink(uri)`, to the matching `uriRouter.openXxx`. A small second `when` at the end handles upgrade and home. Every predicate takes the URI as a parameter, so each branch repeats `(uri)`, and the validity condition had to be wrapped across several lines.

The bundle code already has a `Uri.deepLinkBundle` property, and its internals now call the predicates on `this` rather than passing `this` in. So the predicates are becoming extensions on `Uri`, and this handler has to follow. I will call each one as `uri.isXxx()` and read the bundle through `uri.deepLinkBundle`. That gives each branch one receiver and lets the validity expression fit on one line. I am not adding a second set of wrappers that take a parameter. Keeping two forms alive would leave the code inconsistent and double the surface to maintain.

The order of the `when` branches must not change, because routing depends on which predicate matches first. Product feedback, product reviews and product details all open the product screen. Vendor listing and listing both open the listing screen. The web-url branch and the external branch still combine their predicate with `isAcceptedUrl`. `isFromWebviewUrl` and `isAcceptedUrl` keep their current positions near the end. The operator precedence in `isHandledByDeeplinkChecks` also has to survive the rewrite unchanged. It should stay "not a valid deep link and not a valid URL, or no bundle and not upgrade, home or one-link." I keep the parentheses exactly as they are.

Two call sites change because of how their collaborators are declared. The click-id task is reached through `getSetEmagClickIdTask()` rather than a property-style access. `openVoucherDetails` gets its `false` flag positionally rather than as `shouldFinishOnOpen = false`. That is probably because those members are now declared in a form that does not accept Kotlin named arguments or property syntax. I still need to check both declarations to confirm the argument position and the getter name. `isOpenSearchDeeplink (uri)` keeps its parameter form here. I need to check that a function with that signature still exists after the predicates are reworked, or convert it as well.

Other code has to follow. Any other caller of `getDeepLinkBundle` or of the parameter-style predicates will break once those signatures go, and it needs the same treatment. That includes code outside this handler, such as push or webview handling, if it checks deep links. The predicates' own file has to declare them as `Uri` extensions with unchanged matching logic. Imports in this handler may need adjusting, because extension functions are imported by name.

Tests should pin down that behaviour is unchanged. For a representative URI per branch, the handler should invoke the same `uriRouter` method as before. That matters most where several predicates overlap, such as product feedback against product details, or vendor listing against listing. Tests should also cover `isHandledByDeeplinkChecks`: a URI that is neither a valid deep link nor a valid URL, a URI with no bundle that is an upgrade, home or one-link, and one with no bundle that is none of these. Another test should confirm that an `emag_click_id` query parameter still reaches the click-id task. A last one should confirm that voucher details still opens with the finish-on-open flag false.